The player-signs capability event handlers cast the event's entity to Player before looking up the signs, even though each handler has already checked the entity's type and the lookup works without the cast. These casts add noise and probably draw redundant-cast warnings, like similar casts elsewhere in the mod that are also being cleaned up. The handlers that refresh the client copy of a player's signs should read cleanly, with no change at all in when or to whom the sign state is sent, or in what it contains.

Each of the four handlers in this capability class checks that the event entity is a Player (ServerPlayer in the last one) on the logical server. Each then calls getSigns with the entity cast to Player, takes the result with orElse(null), and sends an UpdatePlayerSignsPacket with the current sign and cooldown to that same entity, cast to ServerPlayer. Most of them also call synchronise on the instance, and one also resets health to the max-health attribute value. The comments say the client copy is refreshed on login, respawn, start of tracking and dimension change. In the tracking handler, the entity is the tracking player, so it gets its own signs.

The Player cast before getSigns is probably redundant. Either the event's getEntity already returns a Player, or getSigns takes a broader type. I'll drop only that cast and pass event.getEntity() directly. I'll keep the instanceof guards, because they still decide which events are handled on the server. I'll also keep the ServerPlayer cast inside the PacketDistributor lambda, because the distributor needs a ServerPlayer and that cast does real work. Before I do this, I need to check whether getSigns has more than one overload. Without the cast, overload resolution could pick a different method and quietly change which capability gets read. If there is only one signature that accepts the entity's declared type, nothing changes.

Nothing else has to change in this file. The same kind of cleanup is happening alongside in the inventory capability (CompoundTag casts on serializeNBT), in entity level (the null Player argument to the sound call), and in the entity-level capability (LivingEntity casts and the now-unused import). The main test is that the code compiles. Beyond that, a check should confirm the packet is still sent, with the same sign and cooldown, on login, respawn, tracking start and dimension change.